The my-page fragment still refers to its session, base fragment, click and result handlers and general utilities through packages with unclear short names. Its square profile-crop builder goes by the name DoneListener, which says nothing about cropping. These classes are being moved to descriptive packages, so the fragment needs to follow them and build the crop with the crop library's own entry point. The crop must behave exactly as it does today.

Today MyPageFragment imports UserSession from N7, and BaseViewModelFragment, MyPageClickListener and MyPageResultCallback from R7. AppUtils comes from g. The profile crop is built with DoneListener.of(uri, destinationUri), which is really the uCrop builder under a misleading name. The neighbouring album fragments are being moved to the same descriptive packages. Those are app.net, app.ui.handlers and app.util, plus com.yalantis.ucrop.UCrop for the builder. This fragment has to move with them or it will stop compiling once the old classes are gone. I keep the crop code as it is and only change the type: UCrop.of(uri, destinationUri). That keeps the cast of options to Bundle, the 1.0 by 1.0 aspect ratio, withMaxResultSize(300, 300) and the HideBottomControls flag. I don't wrap it in a new helper.

Other imports such as Q7.MyPageBinding and A0.AuthHelper are not being moved in this step, so I leave them alone. The first AuthHelper import, from auth, still needs a look. A useful test starts a crop from this screen and checks that it opens square with a 300 by 300 result cap and hidden bottom controls. It should also check that the result callback still fires.